The length-conversion helpers live in a utility class called StringUtil2. That name says nothing about what the class does, so callers converting frame margins and sizes to points, or shape extents to EMUs, are hard to read and the helpers are hard to find. The class should get a name that states its purpose. Every caller should use that name, and conversion behaviour must stay exactly the same.

In this handler, the text-frame branch reads the margin, width and height of the FrameElement through StringUtil2.toPoints. It then hands them to TextFrameDialog. Other callers lean on the same class for pointScale, pixelRatio, scale, toUnit, unitName and metricUnitName, mostly to turn pixels or points into EMUs at 12700 per point. Every member is about measurement units, and nothing is about strings, so the name misleads. I will rename the class to LengthUnits. I considered keeping StringUtil2 as a deprecated alias, but that would leave two names for the same constants. A plain rename is mechanical and keeps one source of truth.

Every importer has to move to the new name, including ShapeWriter, DrawingXmlWriter and TextFrameDialog. The comments that mention StringUtil2.pointScale need the same update. Any place that still uses the old name will fail to compile, so the build catches what I miss. A test should check that toPoints, toUnit and the EMU results give the same values as before for a few sample sizes.